Screen tests for the profile and settings screens cannot yet interact with dialogs or check what a view tree displays. Examples are picking a gender from a dialog list, turning a date picker's wheel, or pressing a "确定" button that has no known id. We want shared helpers in the screen-test base class so these flows can be tested end to end.

The base class for screen tests drives activities through id-based helpers such as click(activity, id) and pick(...). A dialog's content lives in its own window's decor view, not in the activity. Its pieces are often a ListView or a library WheelView with no id we control, and its buttons are known only by their text. So the existing helpers cannot reach them. The new profile test needs three things. It needs to find the first view of a given class in a dialog's tree. It needs to click whichever TextView shows a given label. It needs to read all the texts a tree shows, joined into lines.

I will add small static helpers that walk a root View recursively through ViewGroup children. find returns the first match depth-first, or null. clickText calls performClick on every TextView whose text equals the label. It does not stop at the first one, so a duplicate label would click twice. That is acceptable for dialogs with one "确定". shown delegates to AppHost.texts and joins the result with newlines. Matching on class and text, instead of resource ids, keeps the helpers usable on third-party dialogs. This needs an android.view.ViewGroup import. ProfileTest is what exercises the helpers, through the sex list, the wheel and the confirm button.